BillingEnabledMapper and its sibling mappers refer to their stream function interface and their argument null-check helper through short, unclear package and class names. Those references should use the standard RxJava and Kotlin runtime names, so the mappers are readable and consistent. Behaviour must not change.

Today BillingEnabledMapper implements an interface imported as f.b.j0.n. Its isEnabled passes the configuration to m.b with the label "it" and then returns configuration.isEnabled(). The names say nothing about what they are. Some sibling mappers even import the helper from g.g0.d.m instead of g.f0.d.m, and I can't tell whether those are the same thing. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "it" label. I'm keeping the raw, ungenerified Function exactly as it is, because adding type parameters would touch apply's signature and its cast. The doc comment says that cast throws ClassCastException for a non-Configuration, and that should stay true.

The same swap is needed in TutorialNotShownMapper, NotEnabledMapper, the localization mappers and the billing mappers, so the project uses one set of names throughout. Any other callers that rely on the old names still need a look. A test should confirm that isEnabled returns the configuration's own flag, and that a null configuration is still rejected by the null check.